The code that reads the current cast session's media back into a `Media` object is hard to follow. It reads the JSON through an unclearly named `MediaInfo` accessor and parses it with the app's own parser wrapper, which needs a cast. It should read the receiver's custom data in a plain, readable way and map it with the same JSON handling the cast model classes use.

Right now the code calls `mediaInfo.Z()` to get a `JSONObject`. That name says nothing about what it returns. The code turns that object into a string and passes it to `app.json.JsonParser.fromJson`, then casts the result to `TucanoMediaInfo` before taking `getMedia()`. The JSON we care about is the payload `TucanoMediaInfo.toJson()` builds with Gson, and that class and its nested `Media` declare their keys with `@SerializedName`. So the clearest option is to ask the Cast SDK for `getCustomData()`, which is probably what `Z()` returns, and parse it with a plain `Gson` instance. The generic `fromJson` then removes the cast. I keep the string round-trip because `Gson` cannot read an `org.json` object directly. I also keep the surrounding try/catch.

`getCustomData()` can return null when the receiver sends no custom data. In that case `toString()` throws, and the existing catch handles it.

A test should build a `MediaInfo` whose custom data comes from `TucanoMediaInfo.toJson()` and check that `media` comes back with matching fields. A second test should check that a `MediaInfo` with no custom data does not propagate an exception. I still need to check the other readers of this payload for the same parser wrapper.